The shared helper that decides whether a server response counts as a success is called `BaseBiz.chekSuccess`, which is a misspelling of "check". Every business class (moments, babies, growing data, news, profile/milk) calls it, and so do the background request executor and the photo upload screen. The typo makes the method hard to find by search, looks sloppy in a core API, and invites new code to repeat the misspelling. Please give it the correctly spelled name, `checkSuccess`, and update every caller. Behaviour must not change: the same status values still count as success.

Right now `BaseBiz.chekSuccess(ResponseBean)` returns true when the response status equals "10000", "1" or "SUCCESS". Every request method in `MomentBiz` goes through it: fetching the moment list, fetching one moment, creating a moment, comment list, new comment, interactive list, new interactive, and the notify list. The methods differ only in what they do after a success. Some store the raw response string in `PreferencesUtil` under the endpoint path, and then parse it with `BaseBean.setResponseObject` or `setResponseObjectList`. The only thing wrong is the method's name.

The cause is just the missing letter in the method declaration in `BaseBiz`. Because it is a public static method, the misspelling has spread to every call site. Besides `MomentBiz`, it is called from `GrowingDataBiz`, `InformationBiz`, `MineBiz`, `BabyBiz`, from `RequestExecutor` (which uses it to choose between `onSuccess` and `onFail`), and from the upload loop in `SendMomentPhotoActivity`. Other files probably call it too, so I'll search the whole project rather than trust a list.

I'm doing a straight rename, not adding `checkSuccess` next to a deprecated `chekSuccess` that delegates to it. This is an app, not a library, so nothing outside the project depends on the old name. A deprecated alias would keep the typo alive and let new code pick the wrong one. A hard rename lets the compiler find every caller I miss. I'll also keep the body exactly as it is: the three status strings and the `equals` checks on `getStatus()`. Tidying it to guard against a null status, or turning it into a set lookup, would be a separate behaviour change and doesn't belong in a rename.

In `MomentBiz` each call becomes `BaseBiz.checkSuccess(responseBean)`. Everything around it stays the same: URLs, the 20000 timeout, the preference keys, and the bean classes passed to the parsers. A couple of those `if` lines have trailing whitespace after the opening brace. I'll leave it alone so each edit stays a pure rename and is easy to review. In `RequestExecutor` the branch between `onSuccess` and `onFail` doesn't change, only the name, and the same is true for the `!` check in the photo upload loop.

Edge cases are few, because the logic doesn't move. Anything that reaches the method through reflection or a string name would break quietly, so I'll grep for the literal "chekSuccess" in resources, comments and any ProGuard/R8 keep rules. Comments or docs that mention the old name should be updated too, so nobody searches for the wrong spelling.

For tests, behaviour needs to stay pinned, not the name. A small unit test on `BaseBiz.checkSuccess` should assert true for statuses "10000", "1" and "SUCCESS", and false for some other value such as "0" or an error code. That locks in the existing contract under the new name. A clean compile of the whole project is the main proof that no caller was missed. A quick run through one moment screen and one baby screen would confirm that the caching and parsing after a success still happen.